Two of the view model's request streams, the load requests and the order requests, carry no data. Their collectors get a bare signal: the load stream says nothing about which messages to load, and the order stream cannot say yes or no. Each stream should carry its payload, a list of message states for loads and a flag for orders, so collectors can act on it directly.

Today loadRequests and orderRequests are MutableSharedFlow of Unit. orderRequests has replay = 1, so a late collector still gets the last emission, but only the fact that an emission happened. Any collector that needs the message list or an on/off decision has to read it from some other view model state, which can fall out of step with the event. The neighbouring retryRequests and chatRequests are already typed Boolean, so the fix that fits the file is to type these two as well. loadRequests becomes a flow of List<MessageDataState>, and orderRequests becomes a flow of Boolean. Each public SharedFlow view changes with its backing flow. orderRequests keeps replay = 1.

Every emit and collect call on these flows then has to change. Emitters must pass a real list or flag, and collectors must use the value. A collector of loadRequestsFlow, which probably looks up a fragment by the "MessagingFragment" tag, still needs a check. Tests should check that collectors receive the exact list and flag that were emitted, including an empty list. They should also check that a late subscriber to orderRequestsFlow still gets the last value emitted.